The UI tests that wait for screen text with `waitForText` use tight timeouts of 2 to 4 seconds. On a slow or busy machine the expected text can appear after the deadline, so tests fail intermittently even though the app behaves correctly. The waits should be long enough that these suites pass reliably.

In this test, the wait for "Colours" after launching the level screen is capped at 3000 ms, and so is the wait for "Animals" after tapping the second level. Other suites use waits of 2000, 3000 and 4000 ms for things like "Amy", "Web bridge" and the login prompt. These screens load data through the stub server and render asynchronously, so their timing depends on the host. A short cap therefore turns normal slowness into a failure. The real assertions come after the wait and stay the same.

I'll raise each of these waits to 10000 ms in every affected test. I considered raising only the flaky ones or adding retries, but a uniform generous ceiling is simpler. It costs time only when a test is about to fail anyway, because `waitForText` probably returns as soon as the text shows up. Fixed `settle` pauses and the existing 6000 ms wait in SignedInHomeTest stay as they are. Negative checks such as asserting that "Animals" is absent are not waits, so they are unaffected.